The data binding classes in the databinding package inflate and bind their layouts using raw integer literals such as 2131558611 in place of the named layout resources. These numbers are unreadable and are not checked against the real resource table. If resource ids get reassigned, a binding can quietly inflate or bind the wrong layout. Each binding should refer to its layout by name.

Right now MiniWallDialogBinding passes 2131558611 to both inflate overloads, which forward it to ViewDataBinding.inflateInternal, and to the deprecated bind(View, Object). The code's own comments say the id must match across every inflate and bind in the class. A bare number makes that hard to keep true, because nothing ties it to mini_wall_dialog. If the generated R values move, say after a layout is added or removed, the literal goes stale. The compiler would not flag it, and the cast in bind would then rest on a layout the class does not expect. I am switching all three call sites to R.layout.mini_wall_dialog and importing the package's R class. That way the resource compiler resolves the id, and renaming or removing the layout becomes a build error. I am not hoisting the value into a private constant, since R.layout already serves that purpose.

The same fix has to go into the sibling bindings: ActivityBillingBinding, AcitivityAnalysisBinding, ActivityExchangeBinding, ActivityCommonRewardBinding, DailyProgressViewBinding and probably others. For each one I need to check which layout name matches its old number. AcitivityAnalysisBinding keeps its unusual spelling, acitivity_analysis, and that name still needs checking against the layout file. A useful test inflates each binding and confirms that bind() accepts its root view.